Two upload error codes in the AppErr enum carry the wrong message text. Both the unsupported file type case and the server upload failure case report "File already exist". Anyone reading errMsg in logs or fallback UI gets a misleading reason. Each code should describe its own failure.

AppErr pairs each code with a plain errMsg string and an optional string resource id. ERR_UPLOADED_FILE_ALREADY_EXIST, ERR_UPLOADED_FILE_TYPE_NOT_SUPPORTED and ERR_UPLOADED_FILE_SERVER_ERR all use the literal "File already exist". That is probably a copy-paste slip from the first entry. Their resource ids already point at distinct strings, err_msg_selected_file_type_not_supported and err_msg_selected_file_upload_err, so only the raw text is wrong. I'll set the messages to "File type not supported" and "File upload error" to match what those resource names suggest. I won't touch the ids or the entries below, which rely on the 0 default for errMsgResId.

I still need to check whether any caller compares errMsg text, for example matching on "File already exist". Changing the text could break such a check, so any match should move to the enum constant instead. A small test should assert that each upload code has a distinct errMsg and that ERR_UPLOADED_FILE_ALREADY_EXIST keeps its current message.